Two tests in PracticeTest, aSectionsQuestionIsAnsweredAndGraded and theKeypadsDeleteAndFoldKeysLeaveTheTextOutsideASelection, each open the 力学 › 牛顿运动定律 section through the same chapter-list steps, copied word for word. If the chapter titles or the navigation change, both copies have to be edited the same way, and they can drift apart. The navigation should be written once and shared by both tests, and neither test's behaviour should change.

Right now each test starts by launching QuestionActivity through AppHost.launch. It waits for "力学", taps it, waits for a later chapter title to show, taps "牛顿运动定律", picks up the DoQuestionsPHYAty with AppHost.next, and waits for "关于惯性" so it knows the first question is loaded. The keypad test holds these steps inline, with "动量与动量守恒" as the title it waits for. The grading test opens with the same sequence. Nothing is broken. This is about keeping the tests easy to maintain, because the two copies have to stay in step whenever the chapter list changes.

I'll move the sequence into a private static method that returns the practice activity once it is showing its first question. I'll give it a short doc comment naming the section it opens. Both tests then begin by calling it and carry on with their own steps: the grading test goes on to the submit button, and the keypad test goes on to the questions card. I'd rather use a plain helper than a @Before method, because only these two tests need the section opened. A fixture would also hide the activity the tests work on behind a field. The helper has to keep every await exactly where it is now, especially the final wait for "关于惯性". Callers depend on that wait to know the question view is ready before they touch R.id.btn_submit or R.id.questions_card. No new test is needed. The check is that both tests still pass unchanged.